The order summary's saved-card and BenefitPay payment paths do nothing today. Choosing a saved card or BenefitPay and tapping Pay never starts a payment, so Layla cannot pay with her saved card or through the BenefitPay app, and the order is never confirmed. These paths need to work end to end, with tests that show each one ends in a confirmed order.

Our test shopper has a single helper that orders and pays, orderAndPay(decline). It checks out, delivers to Manama, checks that the summary lists "Axion 15 128GB", "BD 299.000", "120" and "302", then picks "debit", taps Pay, and completes the payment page. Debit is fixed inside it, but the new scenarios need other methods. The saved-card test must click the radio on the view tagged "savedCard_credit" before tapping Pay. The BenefitPay test must choose "benefitPay" and then reply to the BenefitPay app's intent, so it never reaches a payment page.

I could add a payment-method parameter to orderAndPay. That doesn't fit the saved card, which is picked by clicking a view and not through choosePayment. So I'll split the helper in two: summary() returns the summary screen after checkout, and payOnPage(summary, decline) taps Pay, finishes the page, and sends its result back to the summary. orderAndPay keeps its signature and becomes summary(), then choosePayment("debit"), then payOnPage. Existing callers should behave as they do now.

On the app side, the empty view-model loaders have to call initPaymentSavedBlock, runPaymentNonSavedNew and postBenefitPaymentCoroutine. OrderSummaryActivity moves to the BenefitInAppButtonListener and clicks benefitPayButton. The tests should pin down that the token payment sends TokenID "CARD-1", that init payment is served exactly once for BenefitPay, and that each path ends with a Processing order whose id reaches the status screen.